The split source view does not show the structure diagram properly. Cells styled as diagram cells come out as plain characters from the text font, or as escapes such as "\u00ab" when the font lacks them, so the bars do not join up and line widths are wrong. The console margin draws its bars and warning mark with its own hand-made lines and ovals. Both places should draw these cells from the structure diagram's glyph font, one font-sized cell each, so the diagram reads as connected. With the glyphs visible in place, the "CSD Glyphs..." preview item in the Settings menu is no longer needed.

Today `SplitLayout` paints every character the same way. It sets the colour from the character's attribute. If `fm.kinds[0][c]` says the font lacks the character, it draws a `\uXXXX` escape. Otherwise it calls `drawChars`, skipping tabs and carriage returns. `charWidth` takes only the character, so width depends on the font's metrics for that character. A diagram cell, marked by attribute bit 0x200, gets no special treatment. Its character is probably outside the ordinary font range, so it shows as an escape or as a stray symbol, and neighbouring cells do not line up into continuous bars.

The project already has a glyph font for the diagram in `ImageCache`, built from a `RenderContext` of cell width, cell height, colours, device configuration and toolkit. The settings menu currently only previews it in a dialog. So I render diagram cells from that cache and stop inventing anything new. I decide glyph-ness by index rather than by character, with a small `isGlyph(i)` that checks `i < attributes.length` before testing 0x200. `attributes` can be shorter than `text`, and the paint loop already guards the same way. `charWidth` therefore changes to take the index and read `text[i]` itself. A glyph cell is `fm.avgWidth` wide, checked before the tab and `\r` rules, so a diagram cell is never widened like a tab.

Width and painting must agree, or the preferred size will not match what gets drawn. Both the preferred-width loop and the paint loop call the same `charWidth(fm, i)`. The cache is rebuilt through `ImageCache.of(glyphs, context)` at the start of each paint, with `fm.avgWidth`, `fm.lineHeight`, the scheme's FG colour and the graphics device configuration. I expect `of` to reuse the existing cache when the context is unchanged, but I still need to check that it really does, since paint runs often. Glyphs draw in colour slot 0 at `(x, y)`, the top of the cell, not the baseline, because the cache works in whole cells. The `setColor` call before each character stays but has no effect on glyphs.

The console margin has the same need. `paintMarks` hand-draws an oval for `\u00bc` and vertical lines for `\u00ab`, `\u00a9` and `\u00a7`. The oval ignores the column offset `i * width`, so it always lands in the first cell. I replace that with the same cache, using two colours: gray for bars and orange at index 1 for the warning mark. Each prefix cell is drawn at `x + i * width`. This also moves the warning mark into its own column.

The "CSD Glyphs..." menu item in `MainWindow` existed only to look at the font. With the glyphs now on screen it goes, along with whatever imports only it used, which still need a check.

A test should pin down three things. A line containing 0x200 cells has a preferred width of `avgWidth` per cell, even when a cell's character is a tab. Such a cell is never painted as a `\u` escape. Characters past the end of `attributes` are treated as ordinary text. On the console side, a warning mark should appear in the column of its prefix cell.